The folder picker in the home-screen widget configuration builds its spinner adapter with a raw numeric resource ID for the dropdown item layout. That ID is brittle: if the generated resource IDs shift, the dropdown can inflate the wrong layout or crash. The dropdown should always use the intended dropdown item layout.

In WidgetFolderPickerActivity, the FolderSpinnerAdapter is constructed with R.layout.home_screen_spinner_selector_item for the selected view, but the dropdown view gets the literal 2131492908. Resource IDs are assigned at build time, so a hard-coded integer only matches the intended layout by chance. Any added or removed resource can shift it, and then the spinner inflates some other layout, or one without the views the adapter expects. I'll use the symbolic R.layout.home_screen_spinner_dropdown_item, which is probably the layout this number meant. The constructor signature and the order of the other arguments stay as they are.

The layout file home_screen_spinner_dropdown_item needs to exist in the project, and probably needs to be created alongside this change. It must carry whatever view IDs FolderSpinnerAdapter looks up in its dropdown view, so the adapter still needs a look. A test should open the widget folder picker, expand the folder spinner, and check that each folder row renders and that selecting one works without errors.